For the source whose files are named "dd_MM_yyyy_1...", the paper date read from the first page URL is wrong whenever the month is October, November or December. The date should come out right for every month, so the paper shown matches the real date.

In the else branch of the date parsing, I take the last URL segment, cut it at the first "_1", turn the underscores into spaces and parse the result as "dd MM yyyy". That cut assumes "_1" appears only after the year. A month of 10, 11 or 12 also begins with "_1". So a name like "17_12_2026_1.pdf" gets cut to just "17", the parse as "dd MM yyyy" goes wrong, and the date built from it is wrong. Months 01 to 09 begin with "_0" and are fine.

I want to cut only at the "_1" that follows the four-digit year. A lookbehind on an underscore plus four digits before the split's "_1" does that, and the day, month and date formats stay as they are. Splitting on a fixed count of underscores would also work, but it depends more on what comes after the date. A test should cover both a month of 12 and a month of 05 for this source, probably through its cached URLs for the stored date, and check that each gives "17-MM-2026".